In the music list, track durations of an hour or more sometimes show the minutes field without its leading zero. For example, one hour and five minutes reads as "01:5:…" instead of "01:05:…". Minutes should always appear as two digits, in both places the adapter formats durations.

The adapter builds the hours-and-minutes part of a duration string in two places. It uses minutes and minutes2 for the two paths, prints hours with a zero pad, and then prints minutes % 60. The zero-pad check, however, looks at the raw minutes value with minutes < 10. Once a track runs an hour or longer, the total minutes are already 60 or more. The check is then false, and the else branch appends minutes % 60 with no pad. Any remainder from 0 to 9 comes out as a single digit.

The fix is to test the same value that gets printed, so the condition becomes minutes % 60 < 10 in both spots. I'm keeping the existing StringUtil/StringBuilderUtil branching as it is rather than reworking the whole formatter. That keeps the change small and leaves the seconds handling alone. A test should cover durations such as 1:00:xx, 1:05:xx and 1:10:xx, and confirm that both paths render two-digit minutes.